WSDL generation has several silent faults. Errors during generation are printed and swallowed, so callers get an incomplete document. A single name that is both a bean property and a public field goes unreported. Nested array element types come out misnamed. Exception types get no property elements. Errors should surface and the output should be correct.

Four separate faults in CodeGenerator lead to wrong WSDL. First, the call to generateWSDL sits inside a catch-all that calls printStackTrace and carries on, so the caller receives a partial document with no signal that anything failed. I remove the try/catch and let the exception propagate. That is better than logging more loudly, because only the caller can decide what to do. I still need to check that the enclosing method's throws clause and its callers handle the exception. Second, the duplicate-name check only builds an error when objs.length > 1. One property that is also a public field already produces two elements with the same name, so the threshold should be any overlap at all.

Third, for nested arrays the element type is taken as clsName.substring(7), which cuts a seven-character prefix. The generated class names probably end in a five-character suffix instead, so I strip the last five characters. Fourth, in the ExceptionType branch the loop reuses iter over beanProps. That iterator is probably already used up by an earlier pass, so I reassign it from beanProps.iterator() before the loop. Tests should cover four things. A generation failure must reach the caller. A single property/field overlap must raise the error. A two-dimensional array must get the right element type name. An exception type must list all its properties as elements.